The load callbacks on the contact detail screen have misleading names. The presenter calls both `onLoadFail` and `onLoadSuccess` on every local response, even when the local load succeeds. What these methods really do is render the user info and rebuild the shortcut menu. The names should say that, so readers stop assuming there is success/failure branching that does not exist.

Today the local-data success callback in `ContactDetailPresenter` calls `iView.onLoadFail()` and then `iView.onLoadSuccess()`, and so does the server-response path after `hideLoading`. The failure path calls only `onLoadFail` after toasting the error. In the activity, `onLoadFail` just calls `presenter.addUserInfo(...)` and `onLoadSuccess` calls `presenter.addShortcutMenu(...)`. `onLoadSuccess` is also invoked for event type 24577. So the names describe outcomes, but the methods are really rendering steps. The code's own comment has to explain that "fail" runs on success, which is exactly the confusion.

I'll rename rather than restructure. Adding real success/failure branching would change behaviour, and I only want clarity. `onLoadFail` becomes `showUserInfo` and `onLoadSuccess` becomes `showShortcutMenu`. The change has to reach the `LoadCallback` interface and its Javadoc, the activity's implementations and its 24577 event handler, and the presenter's call sites and comments. The call order stays as it is: user info first, then the menu. Any other implementers of `LoadCallback` probably need updating too, and that still needs a look. A test should check that each response path invokes the renamed methods in the same order and count as before.